The image verification page at login and the ad gift bag dialog never show their pictures. The SDK receives the image address, logs it and stops, so the player sees an empty box where the code should be. The pictures should be fetched and shown. The game host used to play the SDK must also keep up. Its screen dump should say when a picture has arrived. Its @code shortcut should pick up the image code that the account server prints, just as it picks up SMS and e-mail codes, so an image-code login can be scripted from start to finish.

Today the game host copies every line the account server prints to the console. It keeps the last code it sees in `printedCode`, using the pattern `^\[account-server] .*code (\d+)`. That pattern only matches when the digits come right after "code ". The image code line reads "image code for <key>: <digits>", so the pattern fails and `printedCode` keeps its old value. `@code` would then type a stale SMS or e-mail code, or an empty string, into the image-code field. I'll make the text between "code" and the digits optional with `(?:for \S+: )?`. SMS and e-mail lines then match as they do now, and the image line matches too. `\S+` can take the colon greedily and back off again, so a plain key parses. A key containing spaces would not match, but the keys I expect are single tokens. I'm not going to write a special pattern per kind of code. One optional group is enough, and it keeps a single "last code" slot, which is what `@code` means.

The second gap is that the screen dump only collects text: a `TextView` with something in it adds its string, and groups are walked. Once the verify page and the gift bag load their images from an address, a script needs a way to tell that the picture arrived. I'll report any `ImageView` whose drawable is a `BitmapDrawable` as "picture WxH". The size is deterministic and short, and it proves the bytes decoded. The pixels themselves would be noise.

There are some edge cases. An `ImageView` with no drawable yet fails the `instanceof` test and is skipped. That is exactly the "not loaded yet" state a script waits through. Vector or other non-bitmap drawables are skipped as well. However, an image set from a bitmap resource is probably also a `BitmapDrawable`, so some static icons may show up as pictures too. That is harmless, but the comment should not promise more than the check does. A view that is both a `TextView` and an `ImageView` is not a concern, since those classes are separate.

The fetching belongs in the HTTP layer. A new image loader there will fetch on okhttp's thread, decode with `BitmapFactory`, and set the bitmap on the main thread. A failure or an undecodable body only logs. `VerifyCodeCheckPage.getImgVerifyCode` will call that loader. The gift bag will call it too, after setting its image rate and before making its ad view visible. The class comment that describes `tap:`/`type:` and the `@code` substitution needs updating so it says image codes count.

A test should show the verify page showing a drawable after the server prints its image code. The bitmap should have the server's width, which the login test expects to be 120. The image code should then become what `@code` yields. A too-short entry must still give the "验证码至少4位" toast.